Photo and Movie entries in a chat list sometimes keep their old parental-control value. The update only matches an entry when the given key appears literally in its content string. Entries whose content holds the key in another form are skipped, so a sensitive call-log item can stay unflagged. Those entries should be updated too. The set of keys currently being checked is also touched from more than one thread and needs to hold up under that.

The JSONArray overload of updateCallLogParentalControl walks the chat list. It recurses into nested lists and writes them back as a string only when something under them changed. For "Photo" and "Movie" entries it reads MtcImInfoContentKey and skips the entry unless that string contains urlKey. The key callers pass is probably built from the content by getSensitiveUrlKey, which can produce a string that is not a substring of the raw content, so such entries never match. I'll keep the substring test and add a second accepted match: the key derived from the entry's own content and infoType equals urlKey. The derivation can throw on malformed content, and that must not abort the loop, so I'll wrap it in runCatching and treat a failure as no match. The existing rule stays as it is: skip the entry when its current parentalControl is already greater than or equal to the new value, so values only rise.

Separately, checkingCallLogKeys is a plain mutable set, and it is probably added to and removed from on background threads during checks. I'll make it a Collections.synchronizedSet. sendingCallLogKeys has the same shape and its access still needs a look. Tests should cover four cases: an entry matched only through the derived key gets updated, an entry whose content makes derivation throw is skipped, a lower value never overwrites a higher one, and a nested list is written back only when a child changed.